On the live-goods spec selection screen, the total money line sometimes shows values with floating-point noise, such as a long run of trailing digits, instead of the plain price times quantity. The total should match the goods' pack price or trade price multiplied by the chosen count, as decimal arithmetic would give. Separately, the screen crashes when the size/stock response arrives without a list. It should load without error in that case. Both problems break ordering and make the displayed amounts untrustworthy.

When the quantity changes, the code picks a tier. At or above the pack threshold it charges the pack price, and below it the trade price. It then computes countPrice as count times packprice or traceprice, which are plain doubles. Multiplying a double by an int carries binary rounding error. For prices like 0.1 or 0.7 the product can come out a hair off, and because tvTotalMoney shows String.valueOf of the raw double, that noise appears on screen. The goods object already exposes getPackPrice() and getTradePrice() as BigDecimal, and packRate already reads getTradePrice() from it. So I can do the multiplication in BigDecimal with BigDecimal.valueOf(count) and convert to double only at the end.

I keep countPrice as a double rather than changing its type. The later checks compare it to zero and format it, and other code may read it, so I want the smallest change that fixes the displayed value. Converting the exact product to double gives the nearest representation, which prints cleanly for ordinary prices. packRate still multiplies doubles, which is a separate concern for the save path. I still need to check whether getPackPrice() or getTradePrice() can return null for some goods. If so, the new calls would throw where the cached doubles did not.

For the load path, the code assigns goodSizeNum.getList() to list and loops over list.size() unguarded, so a missing list throws. I guard the loop condition with a null check. Tests should pin that 12 pieces at pack price 8.0 shows 96.0, that 5 pieces at trade price 10.0 shows 50.0, that a price like 0.1 times 3 shows 0.3, and that a response with a null list doesn't crash.